Hitbox geometry for characters is read from fields of the character data whose names have nothing to do with geometry. Height comes from maxHp, width from speed, and the offsets from priceCoins and cooldown. This makes hit tests, sprite heights and effect spawn points look like they depend on stats, and it invites bugs whenever someone tunes those stats. The geometry should come from properly named box fields.

In the tutorial overlay, three places use the robot's height. The touch hit test checks py against maxHp, the hit bar's spriteHeight is scaleY times maxHp, and the aim point's py is half of maxHp scaled, plus the actor's Y. Other classes that share the same char data do the same kind of thing. KungfuFighter's getHitboxTop/Bottom/Left/Right read maxHp, cooldown, speed and priceCoins. RobotActor gives those fields to RectHitComponent.setBounds. The char data now exposes boxX, boxY, boxWidth and boxHeight, so every geometry read should move to them. The stat fields stay untouched for real gameplay use.

In this file, each maxHp read that means "robot height" becomes boxHeight. The comment saying maxHp serves as the robot's height, and the example that still talks about maxHp 300, need a look so they stop naming the stat. Keeping a stat-named getter would just hide the coupling, so renaming at the call sites is clearer. The getHitbox* accessors in KungfuFighter are renamed to Width/Height/X/Y at the same time, and their calls in KongfuLevel with them. The box fields probably have to be filled with the values the stat fields used to carry, or hitboxes will change size. A test should check that the touch hit region, the hit bar height and the aim midpoint all follow boxHeight times scaleY, and that changing maxHp has no effect on any of them.